The notification reporter test can stall or flake. It never sets the faster event polling interval, so events that miss an empty first poll sit until the default cycle comes around. The test should see its events uploaded promptly and reliably.

The test creates a StatisticsServer, points the host at it with setHost, and then reports message show and click events. It never goes through the shared start helper, so it never gets the "eventfreq_s" = "1" setting in the "online_config" preferences. The shared support says that after a poll that succeeds, even an empty one, the next poll comes in 1 s with that setting, or 60 s without it. If the reporter's events arrive just after an empty first poll, they wait a full default interval before awaitUploads can see them.

I don't want to copy the preferences write into this test. Instead I'm pulling it out of start into a public pollEverySecond helper in StatisticsTestSupport. Then start and this test share one definition. I call it before reporting any events, so the setting is in place before the first poll. The test's assertions stay as they are. What it should pin down is that the two shows and the click still upload and summarise correctly, without depending on when they land relative to the first poll.